Screens that follow device rotation have no way to know whether the user has switched off auto-rotate in system settings. We need a simple check for the system orientation lock. Then callers can respect the user's lock rather than forcing or assuming rotation.

DensityUtil already answers device-class questions. It detects pads and reports the current orientation through isLandscapeOrientation, which delegates to ScreenOrientationUtil. Nothing in it reports whether the system's auto-rotate setting is off. That setting lives in Settings.System under ACCELEROMETER_ROTATION, and a value of 0 means rotation is locked. I'll add a static, context-free helper here that reads this value through the application context from Utils.getApp(). Callers that have no Context at hand can then ask too. I default to 0 when the key is missing, which treats an unreadable setting as locked. That's the conservative choice, since we won't assume rotation will happen.

The setting can change at any moment while the app runs, so callers should query it each time and not cache the result. I'm not adding an observer. Whether any screens should start using this is still open. A test should pin down that 0 reports locked, that 1 reports unlocked, and that an absent key reports locked.